Several settings tests only prove that a dialog opens and closes, not that the user's choices are stored. The main context-menu test ends with an assertion that can never fail and checks flags that may not match what the dialog saves. Other tests set a spinner or invoke the OK handler directly instead of tapping like a user would. The multi-marking module test only checks that the screen finishes. The dashboard and log-screen settings dialogs have no tests. Each of these dialogs should be driven through its visible controls, with the saved preferences verified afterwards.

The main context-menu test opens the configuration, presses OK and then reads back several flags. Its last line compares `!flag(main, MCTX_SEARCH_WHEN_1_MARKED)` with `!false`. The line just before it already asserts that this flag is false, so the comparison adds nothing and cannot fail on its own. I'll replace it with a check on `MCTX_SEARCH_ADDS_BEFORE`, a separate preference the dialog should store. At the same time I'm changing the expected values: `mCtxSplit1` and `mCtxNotif2` should be false, and `mCtxHistory2` true. I believe this is what the dialog saves after the earlier steps in the test, but I'll recheck those steps before relying on these values, because a wrong expectation here is exactly the problem I'm fixing.

The task-duration test casts the `value` element to a `Spinner` and calls `setSelection(1)`. That ties the test to the widget type and to an index. Tapping the visible label, "5" followed by the `minute_abbr` string, through the same `tap` helper the other tests use matches what a user does. It also survives the control being shown as something other than a spinner. The assertion stays at 5 minutes. The search-recreate test is similar. It calls `onPositiveClick()` on the ok dialog and then `AppHost.settle()`. Pressing the OK button by its label with `WidgetsTest.press` goes through the real click path, so a broken button binding would actually fail the test.

The modules test currently only asserts that the multi-marking conf screen finishes after OK. That proves nothing about what was saved. I'll tap `ctx_replace` and `move_up`, passing index 3 and 0 to `tap`, then assert that `MM_AB_REPLACE` is false and `MM_AB_SPLIT` is true. I'll also assert that `modMmUpToolbarMulti` is false and `modMmDownToolbarMulti` is true. The split and move-down assertions matter as much as the toggled ones. They guard against a save that clears or flips neighbouring options. I'm assuming the index argument picks among same-labelled elements, and that replace is on and move-up off by default. I'll confirm both in the helper and the defaults.

Two dialogs have no coverage at all. For the dashboard, I reach it through `ModulesTest.drawer(main, 1005)`, open settings from its menu, and take the started activity with `AppHost.openStarted`. Then I toggle `pie_show_mon` and select position 3 in the `SORT` spinner. Here a spinner selection is acceptable because the control is a real spinner with no single tappable label. The test asserts that `DASH_PIE_SHOW_MON_ONLY` is true and that `DASH_SORT` is stored as 100. The stored value is not the index 3, which is worth pinning down because the mapping from position to stored value is easy to break.

The log screen goes through drawer id 1003 and the `LD_CONFIGURE` dialog. I tap `archived` and `state_failed`. Then I check that `LD_SHOW_ARCHIVED` turned on and `LD_SHOW_FAILED` turned off. I also check that `LD_SHOW_NOT_ARCHIVED` and `LD_SHOW_PASSED` are still true, so toggling one filter doesn't reset its pair. This assumes archived starts off and failed starts on, which I'll confirm against the defaults.

No production code in this class needs to change. The tests depend on helpers the suite already has: `tap`, `dialog`, `ok`, `flag`, `ModulesTest.menu` and `Conf.getInt2`. They also depend on the drawer ids matching the dashboard and log activities. If any label lookup is ambiguous, the index argument passed to `tap` is where a failure would show first.